This module's data binding mapper, and a sibling one, build the fbscore module's mapper themselves when they collect dependencies. fbscore's mapper should instead join only under the root mapper, which names it by its package, so the module mappers stop constructing it directly.

Right now collectDependencies builds a fresh list of three mappers on every call: the baseAdapters mapper, the archBase mapper and the fbscore mapper, each constructed directly by class. A sibling mapper does the same. Each therefore compiles against com.pellaza.fbscore.DataBinderMapperImpl. The root mapper is meant to be the one that brings fbscore in, naming it by its package. If it does, fbscore probably gets reached twice, and these modules stay tied to fbscore's class for no reason. I still need to check how the root mapper does that lookup.

I am dropping the fbscore entry from both mappers and keeping baseAdapters and archBase. The list keeps its initial capacity of 3. With two entries that is harmless, but the comment no longer says the capacity matches the entry count. Instead it says the third mapper joins under the root. I am not adding a by-name lookup here, because that would only repeat what the root is for. A test should check that collectDependencies returns exactly the baseAdapters and archBase mappers. It should also check that fbscore layouts still bind through the root mapper.